The animation end listener names its follow-up animation "wings", which ties a general-purpose chaining helper to one specific animation. Rename it so the listener reads as reusable for chaining any next animation onto the same view, without changing behaviour.

AnimationEndListener takes a WrapperActivity, a runOnUi flag, an ImageView and an Animation. When an animation ends, it either starts that Animation on the same view (runOnUi false) or posts activity.mMoveScreensRunnable to the UI thread. The Animation is stored in a field called wings, and the comment also refers to "the wings animation". The logic has nothing wing-specific about it, so the name misleads anyone who wants to chain some other animation. I rename the field and the constructor parameter to nextAnimation and reword the comment to match.

This is purely a rename. The branch condition, the startAnimation call and the runnable posting stay exactly as they are. Because the field is package-visible (no modifier), I still need to check whether any other class in the package reads listener.wings directly and update it. Constructor callers pass the argument by position, so they need no change. Since behaviour is unchanged, a compile check plus one run through the chained animation and the screen transition is enough.